The food log tests only check that a saved entry's server record mentions a stub image address. Nothing proves that the photo a member picks from the gallery or takes with the camera actually comes back when the app loads it. The tests should confirm that the app's image loader, using the member's credentials, receives the same bytes that were uploaded. That way a broken upload or an unreachable image fails the tests.

The gallery test picks a photo and waits until the FoodCreateViewModel's UI state holds non-null image bytes. It then sets the serving quantity, saves, and waits for `latest()`. Its final check is that `serverLog` for the entry contains an `image_url: "stubserver://foodlog/` prefix. The camera test checks the same prefix through `FoodLogService.logs(member)`. Neither check looks at content. An upload that stores the wrong bytes, or an address the app cannot load, would still pass.

I'll read the image bytes from `getFoodCreateUiState()` just before saving, since that is what the fragment hands off. After saving, I'll fetch the entry's image the way the image loader does. I take the authorized GlideUrl from the entry, open a URLConnection on its URL, copy its headers (the member's token as a cookie) onto the connection, read all the bytes, and compare arrays. I'm putting this in a static `served` helper on FoodLogTest so the camera test can reuse it against its own `jpeg`. I'm fetching raw bytes rather than driving Glide itself because a decoded bitmap would hide small byte differences and add timing to the test.

Some things still need a look. If the upload path re-encodes or compresses the image, the view model's bytes may not match what the server stores. The stub server also has to serve the stubserver address through `openConnection`, which probably needs handling elsewhere. The test should rely on the cookie header, so that a missing token shows up as a failure rather than being skipped.